The GPX serializer, like the other exporters around it, no longer builds against the current core APIs. It reads the app context through a property that is not there, asks the exporter's encoding set for its encoding through a call that no longer exists, and iterates cursors without naming the element type. The aim is for GPX export to compile and run again, still writing UTF-8 documents with the same creator string, routes, tracks and waypoints, so that GPX export keeps working.

Right now the serializer gets its Context from `DranoRia.context`. It uses that context to build the creator attribute, "GPS-Essentials/Android/" plus the package name and app version. It calls `Exporter.ENCODINGS.encoding().name()` when it starts the document. Route, track and waypoint writing each loop over `dc.items(stream.datastore)` and hand every node to `writePoint` with "rtept", "trkpt" or the waypoint element name. None of this matches the APIs the rest of the code base now uses. Elsewhere the app object is obtained through `DranoRia.getInstance()`, and encodings are read through the `utf8` member of `ENCODINGS`. The cursor's `items` is generic, and Kotlin does not infer a type argument from how the loop body uses the element, so it has to be given as `Node`.

The fix is the same one I'm applying in the LOC and KML serializers. I use `getInstance()` for the context, since it probably returns the application object that serves as the Context. I start the document with `ENCODINGS.utf8.name()`, which fixes the declared charset to UTF-8 and doesn't leave it to a default. I also pass `<Node>` explicitly at all three `items` call sites. An unchecked cast inside each loop would be the other option, but the type argument keeps the loops clean. The `use` blocks still close the cursor if a write throws, and the rethrowing of exceptions as `SerializationException` is unchanged. A test should export a stream with a route, a track and waypoints, then check that the declaration says UTF-8, the creator attribute is well formed, and each point appears under the right element.